When a linear colour component is converted back to an sRGB 0–255 channel in ColorUtils, the final rounding goes through an opaque helper, ar5.G, whose behaviour is unclear. The rounding should use Kotlin's standard round-to-nearest-int, so channel values are predictable and easy to check.

Today the method clamps the linear input to the range 0 to 1. It applies the inverse sRGB transfer curve: a 12.92 factor at or below 0.0031308, and otherwise a power of 1/2.4 scaled by 1.055 minus 0.055. It multiplies by 255 and hands the result to ar5.G. Nothing about that name says how it rounds, whether it truncates or rounds to nearest, or whether it carries other side effects. So I can't reason about the exact channel value the method returns.

I'm switching to MathKt.roundToInt and adding the kotlin.math import. Its rounding mode is documented, and it fits the Kotlin stdlib classes the file already uses. Since the input is clamped, scaled stays within 0 to 255, but a NaN input passes through the clamp unchanged, and roundToInt throws on NaN. Other call sites of ar5.G probably need a look. A test should pin 0.0 to 0, 1.0 to 255, an input near the linear/power threshold, and values like 0.5 whose scaled result lands just above a .5 boundary.